The shipper registration screen still imports the validator from the driver-specific utils package and persists the logged-in user through the old user-saving helper. Other login and account screens now use a shared validator and a general object-saving helper. This screen should use the same shared utilities so it builds and behaves consistently after the consolidation.

ShipperActivity currently pulls Validator from com.app.quick.driver.utils. After a successful login response it sets the user on MyApplication, calls SaveUserTool.saveObject(object.getRecord()), and then navigates to MainActivity. The shared utilities are being consolidated. Validator is used from com.app.quick.utils, as LoginActivity already does. The persistence helper in com.app.quick.user is SaveObjectTool. DriverLoginActivity, FindPasswordActivity and DriverAuthActivity all move to these in the same way, and MyInformationFragment moves to SaveObjectTool. If this screen keeps the old imports, it probably stops compiling once the old classes are gone. At best it drifts from the rest.

The fix is a rename of imports and of the one call site. The order of saveObject, setUser and setUserInfo in the success callback stays as it is. I should grep for any leftover SaveUserTool or driver.utils.Validator references, including null-saving logout paths. I also need to confirm that the new Validator keeps the same method signatures this screen relies on. A test should check that after shipper login the record is persisted and can be read back through SaveObjectTool.